The loyalty info view no longer lines up with the code around it. The loyalty info model now exposes its title, FAQ title, FAQ message, messages and FAQs under plain names instead of the old "…Value" ones. The summary list should use the shared adapter from the app's events package rather than the old one. The recycler setup helper now takes its spacing decoration under a different parameter name. The view should build against all of this and behave exactly as it does now: the same titles and texts, and both lists refilled on each bind.

Right now `LoyaltyInfoView` fills a `MessageAdapter` for the summary list and a `MixedViewAdapter` for the FAQs. Each recycler view is set up through `setupWithDecorator`, with a `TopSpacingDecoration` passed as `topAndBottom`. On bind the view shows the summary layout and copies `titleValue`, `faqTitleValue` and `faqMessageValue` into the text views. It then clears each adapter's `items`, refills it from `messagesValue` or `faqsValue` (null becomes an empty list), and calls `notifyDataSetChanged`. Once those model properties and the helper parameter are renamed, none of this compiles, so the work is a mechanical realignment and not a change in behaviour.

I switch the import and the field to `SearchOrMessageAdapter` from `app.events`. I rename the named argument to `decorator` in both setup calls, and read `title`, `faqTitle`, `faqMessage`, `messages` and `faqs`. Keeping `.orEmpty()` means a missing list still leaves the adapter empty rather than holding stale rows. The full `notifyDataSetChanged` still fits, because the whole list is replaced. One wrinkle is `detailAdapter.items`: it is probably exposed as a read-only list now, so `clear`/`addAll` no longer resolve on it. I cast it to `ArrayList<Any?>` and refill it in place. That keeps the adapter instance and its wiring unchanged. Swapping in a new list would mean giving the adapter a setter. The cast only holds if the backing list really is an `ArrayList`, so I still need to check how `MixedViewAdapter` creates it. Otherwise binding throws at runtime.

A test should bind a `LoyaltyInfo` with all fields set and check the three texts and both adapters' contents. It should bind again with null `messages` and `faqs` and check that both adapters end up empty, with no leftover items from the earlier bind.